The cancel-appointment test in our Robolectric suite checks nothing about cancelling. It opens Appointments, taps "Cancel appointment" and reaches the cancel screen, then only prints texts, the intent and server requests. It even swallows a failed wait for "Feeling better". I want it to run the real flow: pick a cancellation reason, confirm, see the success toast, and check that the server got the right appointment and reason. After that, the appointment list should fetch its data again. Without this, a broken cancel flow still passes the test.

Today the test gets into the cancel screen and stops there. It calls `runCatching { Taps.waitForText(cancel, "Feeling better") }`, which hides a failure, and then prints the request paths and screen texts. Those are leftovers from exploring the screen, not assertions. The only things pinned are that activities start and that the list shows "Annual Checkup". The `CancelAppointmentActivity` import is not needed, since the activity is opened from the captured intent.

Waiting for "Feeling better" as on-screen text is probably the wrong model. The reasons most likely show in a picker dialog opened from a reasons control, not as text on the layout. So I click the `R.id.CancelAppt_Reasons` view from the library's R. Then I wait for `ShadowDialog.getLatestDialog()` as an `AlertDialog`, assert that the first adapter item is "Feeling better", and pick it with `performItemClick(0)`. I could look the item up by text, but checking index 0 also pins the order. Then I tap "Cancel appointment" on the cancel screen. The list screen has a button with the same label, so I pass the `cancel` activity to keep the tap scoped to that screen.

The call is asynchronous, so I wait until the activity `isFinishing` before asserting the toast "Your appointment has been canceled.". On the server side, I take the single request to "/rest/cancelAppointment" and check that its body contains `<Dat>64123</Dat>` and `<Reason>3</Reason>`. The body goes in as the assertion message so a mismatch shows the payload. That the first listed reason maps to code 3 comes from the fixture; I should confirm it in the stubbed data. Using `single` also fails if the request is sent twice.

Last is the refresh. Robolectric does not deliver activity results on its own. I count the futureAppointments requests so far, then call `receiveResult` on the list with the cancel activity's result code and intent. Then I wait for that count to grow. This ties the refresh to the returned result and not to a fixed request count. If the list never refetches, `waitFor` should time out and fail the test.